The filter adapters in app.graphql2 are built on an in-house adapter layer instead of Apollo Kotlin's standard adapter API. Other adapters need to compose BooleanFilterAdapter through Apollo's adapter helpers, so it should be a plain Apollo `Adapter` with the same JSON behaviour.

BooleanFilterAdapter currently implements the in-house ResponseAdapter2. It imports BooleanAdapter and ResponseAdapter from adapters.Adapters, CustomScalarAdapters from adapters, and JsonReader and JsonWriter from io. It wraps an optional boolean under "eq", and its RESPONSE_NAMES are "__typename" and "eq". NotInterestedSavedDataAdapter is moving to Apollo and will call BooleanFilterAdapter.obj(false).nullable(). That call only resolves if this object implements com.apollographql.apollo3.api.Adapter. Converting the whole group is cleaner than keeping a bridge between the two layers.

I'm swapping every import to the com.apollographql.apollo3.api equivalents. That includes StringAdapter, which takes over the string work ResponseAdapter did, and the json package for the reader and writer. The wildcard import brings in obj and nullable. The supertype is written bare, so it still needs a look against Adapter's generic signature. In the body, any leftover ResponseAdapter call must become StringAdapter, and any read or write must become fromJson or toJson. Tests should round-trip "__typename" and "eq", and check that a null filter passes through nullable() in the parent adapter.